Deleting checked flavors in the describe-rating list has two problems. With one flavor checked, the deleted position sometimes names a row in the next section instead of the row actually removed. And when a section shows a show-more row, removing a flavor can leave the list's row animations out of sync with the data, so rows flicker or show stale content. Deletion should report the right position and refresh the right rows.

Checked positions are sorted descending and removed one by one. Only afterwards, when exactly one flavor was checked, does the code resolve `positionToLocation(checked[0])` to set `deletedFlavorPosition`. By then the row is gone, so that native position may map into the following section. That gives a wrong or -1 position. The fix is to resolve the first checked position into a location before any removal and reuse it. Re-deriving from adjusted indices would be more fragile. With a descending sort, `checked[0]` is the highest position, which is fine when there is only one.

In the per-row removal, the current code sends `notifyItemChanged` only when the section's flavor list becomes empty. Otherwise it sends `notifyItemRemoved`. That ignores sections that cap visible rows and add a show-more row. Such a section can keep its row count after a removal, because a hidden flavor or the show-more row takes the freed slot. Reporting a removal there desyncs the adapter. I'll record `getItemCount(location.section)` before `removeAt` and compare it after. If the count is unchanged, I'll call `notifyItemRangeChanged` from the native position for `sectionRowCount - location.position` rows. I need to check whether that count stays within the section's rows, given any header offset in the position. If the count changed, I'll keep `notifyItemRemoved`. The old empty-list case should fall under the unchanged-count branch if the section then shows a placeholder row. That needs a check. Tests should pin down a single deletion at a section's last row reporting the correct position, and a capped section getting range-changed rather than removed.